The community (xiaoqu) picker has three problems. First, when the list request fails, the dialog closes but the user gets no message. Second, if the response can't be parsed, nothing is shown either, so the screen just stays empty. Third, when two communities share a name, tapping either row always returns the id of the last one with that name, so the user can end up with the wrong community. The user should get a clear message when the network fails or the data can't be parsed. Tapping a duplicate-named row should return that row's own id.

In the request callbacks, `onSuccess` dismisses `progressDialog` and then parses the body. A `JSONException`, which is thrown when "code" or "data" is missing, is caught and only printed. `onFailure` also only dismisses the dialog and prints. So the user sees the dialog vanish and nothing else. I'll add a `CommonUtil.sendToast(context, ...)` saying parsing failed in the catch block. For `onFailure` I'll call `doFailedLoad` with a network-error message. That probably matches how non-200 codes are already reported, but I should check what `doFailedLoad` does with the message and that it's safe to call here. I'll also update the comments so they no longer say errors are only logged.

In the item click handler, the tapped row's name is matched against `info.getList()` without a `break`. With duplicate names, the last match overwrites `a`, which is why ids 5 and 9 both resolve to 9. Breaking on the first match would only flip the bug, because every duplicate row would then get 5. Instead I'll count how many rows before `position` in the adapter have the same name, then take the entry with that rank among same-named entries in `info.getList()`. This assumes the sort keeps same-named rows in server order. That holds for a stable sort, but I should confirm it for the comparator that builds the adapter. Unique names still resolve exactly as before. If no entry matches, `a` stays null as it does today. I'll also read the tapped name once rather than on every loop pass.

A test should use two entries with the same name, ids 5 and 9, in that order. Tapping the first row should return 5 and tapping the second should return 9. A unique name should return its own id. It should also check that a malformed body raises the parse toast and that a request failure reaches `doFailedLoad` with the network message.